The pull-down refresh tip text is the wrong size and does not follow the page's background text style. The font looks far too large because its size is scaled twice, so on a density-2 screen it is not the intended 36sp. Switching the text style to "light" or "dark" should turn the tip white or black. Applets rely on this so the tip stays readable against their background.

In DefaultRefreshHeader the tip's text size is set with textSize = sp2px(36). sp2px already returns pixels, but the textSize property treats its value as sp, so the font is scaled twice. I will give the same pixel value with setTextSize in COMPLEX_UNIT_PX, which yields 72px at density 2. The colour path is also odd. ViewApi turns the "textStyle" param into a hex string, "#ffffff" for "light" and otherwise "#000000". PageView then runs ColorUtils.parseColor on that string. I will have ViewApi pass the raw style string instead, and let PageView choose Color.WHITE for "light" and Color.BLACK for anything else. The style decision then sits in one place, and the parse step goes away. Any value other than "light", including an empty one, still gives black. That only takes effect when the header is a DefaultRefreshHeader, and a custom header is left alone.

In PageJobsTest I will run pullDownRefreshStartsAndStops under the xhdpi qualifier. The test finds the single DefaultRefreshHeader inside finRefreshLayout and checks three things: the tip's textSize is 72f, the tip starts as Color.BLACK, and it becomes Color.WHITE after a setBackgroundTextStyle call with "light". The initial black is presumably set elsewhere on page load, which I should confirm. After those checks, the existing start-and-stop refresh assertions stay as they are.